In the merchant money report screen, the private method that fetches report data is called onLevelClick, and the one that redraws the charts is called shouldHandleClick. Neither name describes what the method does. The first sounds like a click handler, and the second sounds like a check that returns a yes-or-no answer. This misleads anyone reading the period-switching logic or the first load. Please give both methods names that describe what they do. Behaviour must stay exactly as it is.

Today the screen's setup code ends by calling onLevelClick. That method shows a loading dialog, posts the current reportType in a HashMap, appends the response rows into orderNums, dayLabels and salesNums, and then calls shouldHandleClick. shouldHandleClick reads chartMode and redraws from the current lists. Mode 1 draws both the line and column charts, mode 2 draws only the line chart, and mode 3 draws only the column chart. The order-period and sales-period selectors each set chartMode. When the chosen type matches reportType, they just redraw. Otherwise they clear all three lists and refetch. Both names describe an event that may have triggered the method, not the method's job. "shouldHandleClick" reads like a boolean predicate even though it returns nothing and draws charts.

I'll rename onLevelClick to loadReport and shouldHandleClick to showChart, and leave the bodies untouched. I'm not merging the two methods. The "same type, just redraw" path relies on redrawing without fetching, so the split has to stay. Both methods are private, so the call sites inside this class are the only ones to update: the first-load call, the fetch callback's redraw, and the two period selectors. I should still search layouts for an android:onClick reference and check whether any reflection uses either old name, to be sure nothing breaks. The signatures take no View argument, so a layout binding is unlikely. The Javadoc and the first-load comment still describe the behaviour correctly, so they need no rewording.

There's no logic to test. A quick manual check should still confirm three things. The first load draws both charts. Switching to the same period redraws without showing the loading dialog. Switching to a different period clears the lists and fetches again.